Saving a service number info appends it to the in-memory list every time, so saving the same info again, or reloading, leaves duplicate entries. A save with no service id also puts a null key into the reverse lookup map. The list should hold each info once, and only real service ids should be mapped.

Right now the save path writes the info to file and then calls infos.add(info) without checking, so re-saving an existing info produces a second entry. The load loop that rebuilds infos from uidByCustomId through getOrCreateInfo does the same, so an info that is already in the list gets appended again. The save path also puts info.getServiceId() into uidByCustomId even when it is null, which leaves a null-keyed mapping. The load loop later iterates those keys and feeds the uids they map to into getOrCreateInfo.

For saving, I'll route through updateInfo instead of adding to the list directly. It probably replaces an existing entry or inserts a new one, but I still need to check that it does not also call saveToFile or rewrite the maps. In the load loop a contains check is enough. It depends on ServiceNumberInfo equality, probably identity or uid, which is worth confirming. The reverse-map put is guarded by a null check on the service id. customIdByUid still receives the possibly-null value, which the comment does not mention. Tests should save the same info twice and expect one list entry, and save an info with no service id and expect no null key in uidByCustomId.